When the my-games list is refreshed in the main game activity, the call goes to a helper singleton whose name, ThreadResourceNum, says nothing about its purpose. The helper is being renamed to something that describes its role. This activity must call it under the new name, otherwise the project stops compiling.

Right now refreshMyGames in MainGameActivity calls ThreadResourceNum.INSTANCE.refresh() and then makes sure the SoundPlayManager sounds are loaded. The refresh helper lives in the dalranex package. Its name has no link to the game-helper work it does, and the helper is being renamed to GameHelperHost in the same package. The INSTANCE singleton and the refresh() entry point presumably keep their shape. So the fix here is only to swap the import and the call site. I don't want to add a wrapper or an alias for the old name, because that would keep the confusing name around.

The call order stays as it is: refresh first, then ensureLoaded on the sound manager. Other callers of the old name elsewhere in the project probably need the same rename. A project-wide search for ThreadResourceNum should find them. Beyond a clean build, a test would check that refreshMyGames still triggers exactly one refresh on the helper singleton.